The presenter method that loads an article for the detail screen is called `followArticleSeries`, which suggests it follows a series when it only fetches and shows the article. Its `expub` parameter is also vaguely named. Readers are misled, so the names should say what the method actually does.

Right now `followArticleSeries(articleCode, expub)` reads the user id from `followedSeriesStore`, turning a null id into an empty string. It then calls `articleLoader.loadArticle` with the code, the expub value and that user id, and ties the subscription to the view through `addDisposable`, with progress handling and errors going to `view.showError`. Nothing in it follows a series, so the name is wrong. I'm renaming the method to `loadArticle` and the parameter to `expubPackage`, which matches the name the fragment already passes in. The behaviour stays exactly the same.

The only caller I know of is in `ArticleFragment`, and it has to switch to `presenter.loadArticle(articleCode, expubPackage)`. I should still search the project for other callers, including tests or mocks that verify `followArticleSeries`, and update them. A test only needs to confirm that calling the renamed method still passes the code, package and user id (empty when null) through to the loader.